A link tapped before the first run's onboarding should wait and open once onboarding is done. Nothing tests this today. The link tests' shared screen-opening helper sits under a test-class name, so a new test for that journey cannot cleanly reuse it.

Right now this resolver test opens its screen through ApplinkTest.open(intent) and tears it down with ApplinkTest.closeAll() after each test. It then checks that the first screen is finishing and that the shop saw the resolver request. The email resolver and deeplink tests rely on the same helper. I want a test for the onboarding case: the receiver goes to onboarding, home gets the link, and the named screen opens. That test has to build the receiver and onboarding screens by hand. It also has to register their controllers so the shared cleanup closes them.

I'm putting the helper in the same package under a neutral name that describes what it does, rather than leaving it tied to a test class. Callers like this one only change their import and call sites, and open and closeAll keep their signatures. One edge case is that the helper marks onboarding as already shown before opening anything. So the new test must not go through it until onboarding has been passed by hand. Whatever remains of ApplinkTest still needs a look, to see whether it is removed or keeps only its own tests. The new test should pin four things: the receiver starts OnboardingActivity, the intent to home carries the original link, the first screen opened from it is HomeActivity, and the last screen is LeafActivity with EXTRA_LEAF_ID 32.